The GOCA scrambler gets several things wrong, and its output no longer matches the drawing it came from. When it scrambles a line whose first x is the larger, the second x is bounded by the old first x rather than the new one. A second Set Arc Parameters order comes out with two of its values in each other's slots. With a window that has negative corners, the box and diagonals that mark an emptied drawing get the wrong high bytes. I want all of these fixed and covered by tests, so scrambled drawings keep the original's layout and stay valid.

Inside the window, GOCAScrambler moves each coordinate with vary. The branch for a line whose first x is the larger sets xx1 from x1 and then sets xx2 from x2, bounded by xlwind and the original x1. It should be bounded by xx1, the value just picked, because the pair has to stay in order after scrambling. The writer for the second arc-parameter form puts y1 in bytes 6–7 and x0 in bytes 8–9. The x0 and y1 slots should swap, so that each value goes back where it was read. The empty-drawing box and its two diagonals compute the high byte with /256. Java truncates that division toward zero, so a negative window corner that is not a multiple of 256 gets the wrong high byte. An arithmetic >>8 gives the right one, and %256 still gives the correct low byte once it is cast to a byte.

For the box, I move every high byte to a shift instead of adding a sign check, because the shift is already right for both signs. Because of that, the command-line test helper takes a lower window bound, and the -xgoca case uses -1000. The box corner bytes it expects then start with 0xFC 0x18.

Full scrambling is random, so in the new test I use tiny drawings. The window is the extent padded by 2, and under 10 units wide every coordinate goes to the middle, so the output is fixed. A marker from 100 to 105 must give 102 everywhere, which shows both of its points set the extent. A segment whose flag has the high bit set is meant to stay out of the extent. So a far-off line at 5000 inside it must not shift the middle of a later line. I still need to look at how the extent skips such segments. A quarter arc of radius 4 should give a window of -2..6 and a middle of 2. After it, a second Set Arc Parameters order of (4,0,0,3) should come back as (4,1,2,3), which pins the slot order.